Whenever the splash screen comes back to the foreground, its routing checks run again. The user can end up routed twice, for example opening the next screen a second time. Routing should happen only once per splash screen instance. A Huawei notice dismissed at pause should still reappear on resume.

Right now onResume calls checkDevice every time, and that path leads to checkUserInformations. So each resume repeats the whole routing: the access-token check, the walkthrough-versus-StartActivity choice, and so on. If the splash is paused mid-route (a dialog, a permission prompt, the app going to background) and then resumed, it routes again. I don't want to move checkDevice into onCreate. The Huawei notice is meant to reappear if it was dismissed at pause, so the device check has to keep running per resume. Instead I'll guard the routing itself with a boolean instance field. I set it at the top of checkUserInformations, before any branching, so that an asynchronous call started there cannot be started twice.

One edge case: the flag lives on the instance, so a recreated activity (rotation, process death) will route again. That is probably acceptable. I also want to fix the onResume comment. A test should resume the splash twice and assert that only one navigation or getMe call happens, while the Huawei dialog still shows again.